The quote list's edit and delete actions still rely on the app's own dialog builder, dialog and adapter-observer wrappers. The rest of the screen, including the listeners that receive the dialog and the quotes adapter, is moving to the standard AndroidX dialog and RecyclerView APIs, so this handler no longer fits. Editing a quote should open a normal AppCompat alert dialog, prefilled with the quote's text, that test tools can find and drive. Deleting a quote should update the list through the adapter's usual notifications, so the quote list screen can be checked end to end.

For type 0, the handler reads the current QuoteItem at the stored position and inflates the edit layout. It fills the title, the text field and the cancel label, then puts the view into the dialog by casting builder.params to DialogParams and setting customView. It gets an AppDialog from build() and shows it. Only after that does it attach EditSaveClickListener and DialogDismissListener, because both need the dialog. Those two listeners now take an AlertDialog, and the adapter EditSaveClickListener uses is a RecyclerView.Adapter. That leaves this handler as the only place still producing the old dialog type, and it has to follow. I'll create an AlertDialog.Builder, pass the inflated view with setView, and take the dialog from create(). I'm keeping the show-then-wire order so both listeners still get a live dialog.

The delete branch removes the quote at pos and then notifies twice. One call reports the removed row. The other calls notifyItemRangeChanged(pos, arrayList.size()), so rows from pos onward are rebound with fresh positions. Both calls currently go through quotesAdapter.observable. The comment screen's handler now calls the adapter's notify methods directly, and the quotes activity already calls notifyDataSetChanged on the same adapter, so I'll do the same here. The range count is still taken after the removal. saveQuotes still runs after the list changes, so the stored file matches what is shown, and the empty-list check is left alone. The view ids are plain numbers, unlike the R references in the comment handler. They probably still point at the right layout, but that needs a look.

A Robolectric test should open the edit dialog and check that the latest dialog is an AlertDialog with the quote text prefilled. It should confirm that saving changes the item and persists it, and that cancel dismisses the dialog. It should also delete quotes until none remain and check that the list hides and the empty view appears.